The technical reporter's `reportSafely` names its failure argument differently from the rest of the agent reporting code, which makes call sites inconsistent and easy to get wrong. Align the parameter name with the other reporting APIs so every caller passes the failure the same way.

In `NewAgentCreationCoordinator`, each call to `technicalReporter.reportSafely` passes the failure as the named argument `throwable`. There are three such calls: the catch block and the `onFailure` handler around cloud environment initialization (operation `CloudEnvironmentInitialize`), and the `onMainSessionFailure` callback (operation `MainSessionResolve`). Each also passes `agentId = agent.id`. Because these are named arguments, renaming the reporter's parameter to `error` means every call site has to change with it, or the code stops compiling. Within this class I only switch those three call sites from `throwable = error` to `error = error`. I keep the operations, agent ids and rethrow behaviour as they are.

I rename the parameter rather than switching to positional arguments, because the named form keeps the calls readable and guards against swapped arguments. The reporter itself changes elsewhere, and any other callers of `reportSafely` probably need the same update, so I still need to check them. No behaviour changes. A test should confirm that both failure paths still report the right operation and agent id.